The click listener that handles many view actions by number still refers to its player, call participant and live data through names that say nothing, such as n_2.A(false), i_2.f() and v_2.e(...). Nobody reading it can tell that one case pauses playback, another reads the participant's identity and a third registers an observer. The same actions should read in the libraries' own public terms, with behaviour unchanged, so the code can be reviewed, searched and kept in line with the other click dispatchers.

In this listener, action 17 casts its owner to the ExoPlayer type and calls A(false), which pauses playback. Action 24 casts to the LiveKit participant type and calls f() twice: once to get an id that gates the profile launch on being non-null and non-empty, and once to get the profile id passed into ProfileActivity's intent with tab 1. In the branch that does not send a panelist message, the value of mutedAccountsLiveData is cast to v_2 and e(viewLifecycleOwner, scrollListener) is called on it. From how each member is used, these map to ExoPlayer.playWhenReady, Participant.identity and LiveData.observe. The other click dispatchers are moving to ExoPlayer and playWhenReady in the same way, so I follow the same convention rather than hiding the old names behind local wrappers.

I keep the control flow exactly as it is. The null-or-empty check on identity stays, so a participant without an identity still opens nothing. Action 17 still returns right after pausing. In the observer branch I cast to MutableLiveData<Int> and call observe with the same owner and listener. I should still check that the type argument fits what scrollListener accepts, and whether that value really holds a LiveData. Naming the types correctly is the point here, not changing what the code does. The imports change to androidx.lifecycle.MutableLiveData and io.livekit.android.room.participant.Participant.

A test should confirm three things. Action 17 leaves the player with playWhenReady false. Action 24 starts no activity when identity is null or empty, and with a non-empty identity it launches the profile intent carrying that identity and tab 1. The muted-accounts branch registers the fragment's scroll listener under its view lifecycle owner.